When remote config advertises a newer app version than the one installed, the app notices it and keeps the answer, but nothing is ever shown to the user. People stay on old builds without knowing an update exists. Once the update check finds a pending update, the app should open the update dialog on its own. The dialog should show the latest version's name and release notes from remote config, and its button should lead to the store listing. Nothing should appear when no newer version is offered.

Right now the handler in UpdateManager reacts to the CHECK message by reading "LatestVersionCode" from RemoteConfig into latestVersionCode and logging it next to the installed version. After that it does nothing. hasPendingUpdate already combines this result with the skipped-version preference (SkippedLatestVersionCode), so the decision exists. What is missing is a call site that acts on it.

I'll add showUpdateDialog, which fills a LatestVersionInfo from remote config. The name comes from the "app" / "LatestVersionName" key. If that key is absent, the name falls back to the numeric latestVersionCode so the title is never empty. The notes come from "LatestVersionDescription" as a string array, defaulting to null. showUpdateDialog then starts UpdateDialogActivity with the info under "version_info". Because context is probably the application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll call it from the handler right after the check, guarded by hasPendingUpdate. That way a skipped version or an equal code does not open the dialog. Reusing the existing predicate is better than comparing codes again inline. The field names c and d on LatestVersionInfo are unclear, so I should confirm what the dialog reads from them.

A test should cover three things. First, with remote config ready but no newer version, no activity is started. Second, after swapping in a config with LatestVersionCode 10700, name "1.7.0" and one note, checkForUpdate and idling the main looper produce an intent for UpdateDialogActivity. Third, that dialog shows the versioned title and one note, and its positive button opens a market URL for the package and finishes the activity.